The input method bridge is built on its own private interface and a local helper for keyboard show and hide. That duplicates what the Compose text input layer and the androidx core library already provide. It should plug into the shared Compose input-method contract and use the standard keyboard controller, so behaviour stays consistent and there is less private code to maintain.

InputMethodBridge wraps a View. It lazily looks up the system InputMethodManager without locking, which is why the comment warns that the first access must not race between threads. It implements a project-local InputMethodInterface and keeps an InputConnectionHelper built from the view. I want the bridge to implement Compose's ComposeInputMethodManager, so callers in the text input internals can use it wherever that type is expected. The keyboard helper becomes androidx.core's SoftwareKeyboardControllerCompat, which also takes the view.

The existing overrides, such as updateSelection, must match ComposeInputMethodManager's signatures. I still need to check every method against that interface, including cursor-anchor updates, restartInput and the show/hide calls, and fix any mismatch in names or parameters. The places that call inputConnectionHelper also need a look, since SoftwareKeyboardControllerCompat's method names may differ from the old helper's. After that, the old interface and helper can probably be deleted if nothing else uses them. A test should show that showing and hiding the keyboard still reaches the view, and that selection updates still reach the InputMethodManager.